The download manager's browser has no menu, so while browsing there is no way to reach the saved bookmarks or the download manager's own settings. The user has to leave the browser and hunt for them elsewhere, if they can be reached at all. The browser should offer both from its options menu. That makes it a usable entry point for managing downloads.

Today BrowserActivity sets up its WebView and loads the URL from the intent, unless it is restoring state. A link the page offers as a download goes to the add-download screen through TaggedDispatcher. It does not override onCreateOptionsMenu, so the app bar offers nothing. The bookmarks screen, BrowserBookmarksActivity, already exists. A download settings screen that hosts the appearance and limitations fragments is being added alongside as DownloadSettingsActivity. The browser just needs a way to reach both.

I'll build the menu in code rather than inflate a menu resource. There are only two fixed entries, and each one only starts an activity. Giving each item an Intent through setIntent means I don't need onOptionsItemSelected, because the framework starts the intent when the item is picked. The titles come from the string resources browser_bookmarks and download_settings. Those, and the manifest entry for the new settings activity, probably need to be added or checked. onCreateOptionsMenu returns true so the menu shows. The class comment should mention the menu. A test should open the browser, open the overflow menu, and check that each item starts the right activity. It should also check that a download link still goes to the add-download screen.